Several flow collector classes declare a type parameter they never use, so callers have to supply a meaningless type argument. Some constructor parameters are also named confusingly, such as unsafeFlow for the downstream collector. The classes should read clearly and be instantiable without a dummy type argument.

OtherBSMapCollector is declared generic in T, but T appears nowhere in its body. It wraps a FlowCollector<PBBodySignatureResp> and, for each Response<PBResponse>, parses body()!!.data and emits exactly one result. The field name unsafeFlow hides that it is the downstream collector. The only reason OtherBSMapFlow writes OtherBSMapCollector<PBBodySignatureResp>(collector) is that the phantom parameter forces it. I'm dropping T and renaming the field to downstream. In OtherBSMapFlow I'm renaming unsafeTransform to upstream to match. I could keep the generic and let inference fill it in, but that keeps the noise and implies a flexibility the class doesn't have.

Behaviour stays identical: one emit per response, and a null body still throws NullPointerException and stops collection. Every construction site has to lose its type argument. That includes OtherBSMapFlow, and probably other call sites that still need a search. A test should check that one parsed value is emitted per response and that a null body still throws.